The overlay animation helper expects its host to expose the action bar view and the navigation view, but a web activity cannot implement that host contract cleanly. The property named for the action bar collides with the action bar accessor every Android activity already inherits. The host contract should be something an activity can implement without name clashes. The hide and show animations for both bars should behave exactly as they do now.

Right now the helper pulls views from the weakly held host through two interface properties, `actionBar` and `navigationView`, in the hide and show paths for each bar, and returns early when the host is gone. In Kotlin a `val actionBar: View` compiles to a `getActionBar()` getter. `DomoWebActivity` extends `AppCompatActivity`, whose platform base already has `getActionBar()` returning an `android.app.ActionBar`. The override therefore clashes in name and return type, and the activity cannot be a proper `OverlayHost`.

Renaming only that one property to something like `actionBarView` would also remove the clash. I'd rather turn both members into explicit functions with names that say they return views. That keeps the two accessors symmetric and makes it obvious to implementers that they hand back plain `View`s, not platform objects. Nothing else in the helper changes: the null host still bails out, and margins, dimensions and animator cancellation stay as they are.

`DomoWebActivity`, and probably any other implementer, needs to provide the two functions, most likely backed by its binding views. Those implementers still need a look. A test should confirm that the activity compiles as a host and that hiding and showing still move the same two views, including the forced snap paths.